The gallery picker activity can crash or hang in a few edge cases. Opening the camera when no checked-image list exists throws a null pointer. A failure while launching the camera shows a toast but leaves the caller waiting and the screen open. An empty permission result for storage access crashes. The picker should fail gracefully and tell its caller about errors.

In the camera branch of the sheet handler, the code reads `list.size()` to compare against `imageTotal`. It does this without checking for null, and the list is probably null when nothing has been checked yet. I'll guard it so a null list counts as below the limit and the camera is allowed. In the camera launch path, the `CameraException` and `IOException` catches only toast the message. Every other error path reports through `ObserverSingleton.getInstance().notifyError`, so observers never learn the capture failed, and the activity stays open with nothing to do. I'll add the same notification in both catches and then call `finish()`, keeping the toast.

In `onRequestPermissionsResult`, the `READ_STORAGE_PERMISSION` branch indexes `grantResults[0]` directly. Android can deliver an empty array when the request is interrupted. Treating an empty result as a denial sends it to the existing toast path. Tests should cover: a null list letting the camera open, a list at `imageTotal` being blocked, camera exceptions producing an error notification and finishing the activity, and an empty `grantResults` not crashing.